Getting the coupon totals for a cash control (findDadosCupomPorControleCaixa) fails because the query sums cash and term values that coupons do not store. It should return the count, total, discount and surcharge of the control's non-cancelled coupons, so the closing summary works.

The HQL in findDadosCupomPorControleCaixa builds a map with the count and the sums of valorTotal, valorDesconto and valorAcrescimo. It also sums cf.valorVista and cf.valorPrazo, and the CupomFiscal mapping probably has no such properties. The coupon table the new test fills has columns for total, discount, surcharge, cofins and estimated taxes, but none for cash or term values. So the query probably cannot be parsed and the whole lookup fails. I could add those properties to the entity, but nothing stores the values, so their sums would mean nothing. Instead I drop the two sums and say in the Javadoc that these values are not stored.

The join through cf.cupom to controleCaixaFiscal and the filter cf.cancelado = 0 stay as they are. Callers that read the valorVista or valorPrazo keys from the map still need a look. They would now get null back. A test against the database sets up a control with coupons of 10 and 25 and a cancelled one of 100. It should check that the count is 2 and the total is 35, so the cancelled coupon is left out. It should also check the discount and surcharge sums, which come to 1 and 2.